Opening an approval where the current user is an approver crashes whenever the process sheet list is missing or has fewer entries than the approver list. An approver with no sheet yet should count as "not currently pending", so the screen opens normally instead of crashing.

findCurrentApproverIndex walks sendUsers. For each entry that matches AppState.currentUser it reads approval.getProcessSheets().get(i) and checks for status 0. The lookup assumes the sheet list exists and is at least as long as the approver list. When getProcessSheets() returns null, this throws a NullPointerException. When the list is shorter, for example because later approvers have no sheet yet, get(i) goes out of bounds.

I'll add a null check and an i < size() bound to the same condition, so a slot with no sheet is skipped. I'm not padding or rebuilding the list, because index alignment still holds for the slots that do exist. The first-match behaviour and the -1 fallback stay the same.

The doc comment has to drop the "at least as long" assumption. GeneralApproval and ApprovalSubmitActivity use the same lookup, so they need the same guard.

Tests should cover four cases: a null sheet list returns -1; a shorter list with the user past its end returns -1; a pending earlier slot is still found; and the [A, B, A] with [1, 0, 0] example still gives 2.